In the category adapter, calling clearData() and then binding the sale rows before new data arrives crashes with a NullPointerException. Also, passing the adapter's own banner list back into setBannerList wipes out the banners. Both paths should leave the adapter in a usable state.

Right now clearData() sets flashModel and hotsale to null. If the RecyclerView binds rows 1 or 2 before fresh data comes in, SaleHolder receives null and dereferences hotsale.goods, which throws. The simplest fix is to reset those fields to fresh empty FlashModel and SpecialGoodsModel instances instead of null, so the holder always has an object. Adding null checks in the holder could also work, but every caller would need them, while a non-null default keeps the holder's assumptions valid. I still need to confirm that an empty SpecialGoodsModel has a goods value the holder can handle, and not a null list.

setBannerList clears this.blist before swapping the reference. When the caller passes back the same list instance, that clear empties the very list being assigned. I'll skip the clear when the incoming list is the same reference.

Tests should cover three cases. First, bind the sale rows right after clearData() without a crash. Second, confirm setBannerList with the current list keeps its contents. Third, check that a different list still empties the old one.